The enum-to-byte-code mapper classes in com.nordarex.tsdk do not compile against their shared base class setKeepScreenOn. The public subclasses cannot extend it. They pass it the wrong number of type arguments, and they override a method the base does not declare. The base and all its subclasses should agree so the module builds and each mapper is typed to its own enum.

Today setKeepScreenOn is internal and takes one type parameter, T : Enum<*>. Its private constructor builds the code map by calling the abstract toCode for each constant. fromCode looks a byte up in that map and falls back to defaultValue or fails with defaultCode. Most subclasses have a different shape. Classes such as `setSelector$Terminal$DefaultImpls` are public, write setKeepScreenOn<Byte, X>, and override Terminal(e: Enum<*>). A public class cannot expose an internal supertype, the arity is wrong, and no Terminal exists to override. setLayerTypeCodec is the only one that matches, through toCode. Many classes already use the name Terminal, so I align the base with them rather than rewrite all of them. I make the base public and rename toCode to Terminal(value: T): Byte and fromCode to Terminal(code: Byte): T. Since T is bounded by Enum, the two overloads do not clash on the JVM. Each subclass then uses one type argument and types its parameter to its own enum. setLayerTypeCodec switches its override to Terminal.

The explicit casts inside the subclasses become redundant. Their doc comments about ClassCastException for other enums probably need a look. Any callers of fromCode or toCode elsewhere also need updating. A test should build setLayerTypeCodec and check that a known code maps back to its constant. It should also check that an unknown code falls back to the default value when a default value is set, and fails when only a default code is set.